PushConfig caches its key and its JSON text, but changing the id, device or preId after first use leaves stale values behind. The key never updates, and setPreId leaves the old JSON in place. Later changes to any of these fields should show up.

Today getKey builds the key lazily from id and the full device string when key is null, and nothing ever resets it. setId and setDevice clear josnString but not key, so after the first getKey call a changed id or device still produces the old key. setPreId clears neither cache. toJson only rebuilds when josnString is null, so whether it picks up a new preId depends on whether preId goes into the JSON, which I still need to confirm in the toJson body. Clearing both caches in setPreId is harmless either way.

I'll keep the lazy caching and just null out key alongside josnString in every setter that feeds these caches: setId, setDevice and setPreId. Rebuilding eagerly in the setters would do work that may not be needed. I'll also update the comments on getKey and toJson so they say when the caches reset. A test should call getKey and toJson, then change each of the three fields and check that the new values show up.